In the level slider widget's settings screen, the two data stream blocks do not say which stream each one controls. A user cannot tell the level stream from the switch stream. Each block should carry its own label so the two are easy to tell apart.

Today `bindViews` in the level slider settings fragment looks up the two `DataStreamBlock` views, `WS_LEVEL_SLIDER_FIRST_DATA_STREAM` and `WS_LEVEL_SLIDER_SECOND_DATA_STREAM`. It wires their data stream and info click listeners, but it never sets the label text. Both blocks therefore probably show the same default label from the layout. `DataStreamBlock` already has a label-setting method that takes a string resource id and writes it to `labelView`. I can call that here with two new string resources, one for the level stream and one for the switch stream. The multi-pin base settings fragment is getting labels built from a formatted string, which needs the `CharSequence` overload. The slider's two roles are fixed, so plain resource ids are enough.

The two strings, `level_slider_level_data_stream` and `level_slider_switch_data_stream`, need adding to the string resources. I should check that the layout's default label does not clash with them. A test should confirm that the first block shows the level label and the second shows the switch label, and that the click listeners still fire on the right block.